The report mask still builds its background blur through the in-house Flow reactive wrapper. Other screens are moving to RxJava directly. The blur should go through the same library so there is one reactive API to maintain. Its behaviour must not change: blur a copy, then show it on the main thread.

Right now ReportMaskLayout copies the incoming bitmap into a mutable ARGB_8888 bitmap. It wraps that copy with Flow.from, maps it through the static blur method, observes on SchedulerProvider's main thread and subscribes showBlur. The result is stored in a Disposable field, which already comes from io.reactivex. Apart from SchedulerProvider, the only non-RxJava piece is Flow itself. The same swap happens in other classes, where Flow.just, Flow.of, Flow.interval, Flow.timer and Flow.combineLatest become their Observable equivalents. Here, Observable.just is the natural counterpart of Flow.from for a single eagerly created value.

I am not sure Flow.from had the same semantics as Observable.just. It may have deferred or sent the work to a scheduler. If so, the blur would move to a different thread. It is worth checking before I swap it. With no subscribeOn, just() runs map on the subscribing thread. A test should pin down that showBlur gets the blurred copy on the main scheduler and that the source bitmap stays unmodified.